The shader, texture and drawing calls in the effect renderer all go through a class named `l`, in the package `c.c.b.b.d.q`, with one- and two-letter method names like `u`, `v`, `N`, `d0`, `e`, `s0`, `u0`, `q` and `p`. The activities reach the same class for click debouncing and setup helpers. Nobody can tell from a call site what a helper does, so every change to the render path means digging through that class first. I want these helpers to live in the app's own utility package under names that say what they do. App behaviour must stay exactly the same.

In `EffectRenderer` today, much of the GL plumbing goes through `l`. Building a program is `l.u(l.v(GL_VERTEX_SHADER, l.N(assets, path)), l.v(GL_FRAGMENT_SHADER, ...))`. The two `trans` handles come from `l.d0(context, R.raw.trans)`, and per frame they are refilled with `l.e(context, path, handle)`. The background camera quad is drawn by `l.s0`, and each mask mesh by `l.u0`, which takes a matrix built by `l.q(rotationMat, width, height)`. The fullscreen strip buffers come from `l.p(float[])`. From their arguments the roles are clear: `v` compiles a shader, `u` links two shaders, `N` reads an asset as text, `d0` loads a raw-resource texture, `e` loads a texture from a file into an existing handle, `s0` draws the camera frame, `u0` draws a mesh, `q` builds the camera texture matrix, and `p` wraps floats in a `FloatBuffer`. None of that shows at the call site, and the package path tells you nothing either.

My plan is to give these helpers a home next to `AppUtils` in `app.common.util`, as `AppHelpers`. They become `compileShader`, `linkProgram`, `readAsset`, `loadRawTexture`, `loadTextureFile`, `drawCameraFrame`, `drawMesh`, `cameraTextureMatrix` and `floatBuffer`. I considered just adding comments, or importing `l` under a nicer alias, but Java has no import aliases, and comments would not help the other callers. Keeping the class where it is and only renaming its methods would leave a meaningless package in every import line. A single named utility class in the app's own package fixes both problems.

This is a pure rename, so argument order and types have to carry over exactly. The `drawMesh` calls are long, 14 arguments, and appear nine times across the texture-path branches. I'll change only the method names and not touch argument lists, so no `transTexture`/`transTextureOrig` swap or `mesh`/`sourceCache.get("raw")` swap can slip in. The branch conditions on `StartActivity.texturepath`, the depth clear, and the `textureFile2.exists()` checks stay as they are.

The same class is used well beyond this file, so the other callers have to move in the same step. In the activities, `l.S()` and `l.T(2000)` become `isClickTooSoon()` and an overload `isClickTooSoon(int)`. In `SplashActivity`, `l.R` becomes `isEmpty`, `l.M` becomes `contentUrl` and `l.w0` becomes `unzipAsset`, and `StartActivity` uses `setupFolderUrl` for `l.k0`. Where the code used fully qualified `c.c.b.b.d.q.l.X()` calls, it gets an import instead. `CameraActivity` still imports other classes from `c.c.b.b.a`, so those imports stay. Whether the old class can be deleted depends on whether anything else in the project still calls it, and that still needs a search.

The overloads deserve care. `isClickTooSoon()` and `isClickTooSoon(int)` must keep the original default interval and per-call interval semantics. If the no-argument form delegates to the other, the default value has to be copied exactly and not guessed. The same goes for texture handles: `loadTextureFile` has to keep writing into the passed handle rather than allocating a new one, because the renderer relies on both handles staying stable across frames.

For verification, the project must compile with no remaining references to the old helper methods in the migrated files. Small unit tests can fix `floatBuffer` (native order, contents, position zero), `isEmpty` on null and empty strings, and the two debounce overloads with a controllable clock if one is available. On a device, I'd render one effect from each texture-path branch plus the fallback `else` branch, check the fade transition that uses `fadeProgram`, and confirm that repeated taps on the capture and gallery buttons are still suppressed.